The quiz list test checks the row count and the first title, but it never checks that each quiz row actually shows its cover image. A row that loads no picture still passes. The test should confirm that every listed quiz displays its cover, so that broken image loading is caught.

QuizFlowTest opens the quiz list and asserts that the adapter holds 3 items and that the first row's title (R.id.uc) reads "Which season are you?". After that it goes straight into opening the first quiz. Nothing looks at the cover ImageView, R.id.i1. Covers are probably loaded asynchronously through the app's image loader, so the drawable appears some time after the row is bound. A single immediate assertion would fail for timing reasons rather than because something is wrong.

For each of the three rows, I fetch the ImageView and poll: run idle(), sleep 10 ms, and repeat up to 500 times until getDrawable() is a BitmapDrawable. Then I assert it. A placeholder or a null drawable should not pass, which is why I check for a BitmapDrawable and not just a non-null drawable. The test needs imports for ImageView and BitmapDrawable. The test method must already allow checked exceptions because of Thread.sleep, and that still needs a look. The report-history test gets the same pattern for its thumbnail.